After the app is reset between runs, view models still get the Application from before the reset, so they work against stale state. Each reset should give view models the current Application, so runs such as the sharing and friend flows start clean and do not leak into one another.

AppReset goes through a list of singleton holders: WizardDatabase, DAL, Wizard, SyncController, SyncManager, WizardNetwork and FreshchatManager. For each one it makes the static field accessible through reflection and sets it to null, then calls onCreate on the current App. One cache is not on that list. ViewModelProvider.AndroidViewModelFactory keeps a single shared instance in a static field named sInstance, and it is built with the Application that asks for it first. Every AndroidViewModel made after a reset is therefore probably still handed the old Application.

The simplest fix is to add that field to the same list so it is cleared with the others. I could instead give each fragment its own factory, but that touches many call sites and leaves the shared cache stale anyway. sInstance is a private field inside the lifecycle library. If a future library version renames it, getDeclaredField throws, so the reset fails loudly instead of silently reusing the old Application.

A test should reset the app, open a screen backed by an AndroidViewModel, and check that it uses the current Application rather than the earlier one.